The activity hook `onLoadData` in `PausableActivity` has a misleading name. Nothing is loaded. Each override only recomputes whether the toolbar action buttons are visible. Rename it so readers of the send and home screens and their fragments can tell what the hook does.

In SendActivity, `onLoadData` only sets `addButton` visible when `tabFragment` is non-null, its current page is selected, and `actionText` is not visible. HomeActivity's override works out the more, delete and export buttons from `playFabVisible`, `selectedNavId` and the files selection. The base class has an empty body. The callers are GroupListFragment after each mode change, FilePickerTabFragment's `refreshHost`, which calls it just before `onReleaseData`, and HomeActivity itself after the tab transaction. They call it to refresh buttons, not to fetch data. A rename to `updateActionButton` describes what the hook does.

I am renaming rather than adding a second method so there are not two hooks with overlapping meaning. The base declaration, both overrides, both fragment call sites and HomeActivity's direct call after the tab transaction all have to move together. So do the comments that name the old method, including the one above the sort-button setup in SendActivity. `@Override` will catch any subclass I miss. I still need to search for other subclasses or callers. Behaviour does not change, so a test only needs to confirm that the sort button's visibility rule is unchanged.